In the "my complaints" list, a failed load-more request (a network error or an unsuccessful response) still leaves the page counter moved forward. The next load-more then skips a page of complaints. A failed load should leave paging where it was, so that retrying fetches the missing page.

When the user pulls to load more, `page` is probably incremented before the request goes out. When the request succeeds, `setData()` appends the results. When it fails, two paths run. `onError` closes the dialog, shows the cause message and finishes the refresh and load-more animations. The else branch for a non-success `responseBean` shows its message. Neither path undoes the increment, so the next attempt asks for the page after the one that failed.

The fix is to decrement `page` on both failure paths. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh can never push the counter below the first page. I keep the finish calls as they are. I still need to check where `page` is incremented and reset, to confirm the rollback matches that.

A test should make a load-more fail, then load more again, and confirm the same page number is requested. It should also confirm that a failure on page 1 leaves `page` at 1.